Employee screens take the user's marital status from the national address record, so what shows up as "marital status" is really an address coordinate. It should come from the social security card, and be empty when there is no card. Also, tapping the text beside a checkbox in selection lists, such as the agencies list, should tick that box, not only tapping the box itself.

Today UserInfo exposes maritalStatus as a getter over personDetails?.maritalStatus. In the national address model, the ninth field is named maritalStatus but actually holds the latitude, so the app reads a coordinate where it expects a status. The employee test hid this by signing in with "Married" inside personDetails. I'll make maritalStatus a real constructor field on UserInfo, documented as the social security card's value and null without a card. AuthRepositoryImpl will fill it from socialSecurityCard?.materialStatus. That is better than renaming or remapping the address field, which other code probably still uses. Because the constructor order is the order ParcelCreator kind 6 reads, I'll append the field last and write it last in writeToParcel. The reading side still needs a look to confirm it matches. In the test fixture, "Married" moves to the top level and a latitude-like "24.6948" goes into personDetails, so any regression back to the address field would surface.

For the checkbox rows, the tests tap the CheckBox directly, which never proves the label works. Tapping checkbox_text on the first agency and asserting the box is checked pins the behaviour down. The volunteer shifts test gets the same treatment.